The settings screen restores several spinner selections (the other-language spinner and the response-time and validity time-unit spinners for chat, audio and video, both emergency and normal) from saved values. Every restore block stores the looked-up position in a local called `valueany` or `valueany1`. These names say nothing about what the value is, and the mix of the two for the same purpose makes the many near-identical blocks harder to read and compare. Readers should be able to tell at a glance whether a block holds a language index or a time-unit index. Behaviour must stay exactly the same.

Each restore block in the settings fragment does the same thing. It fetches a string array, either R.array.other_language or R.array.reponse_time, and calls getpostion_from_arr with the saved value. The result goes into a local int. If that int is 0 it calls setSelection(0) on the spinner, and otherwise it calls setSelection with the int itself. The comment above the language block already says both branches end up selecting the same index. The local is named `valueany` in most places and `valueany1` in a few of the response-time blocks, apparently for no reason. The name hides what the number is: a position into a specific resource array.

This is purely a naming problem. The blocks are scoped tightly, each inside its own `if (Util.hasText(...))` body, so a clearer name cannot collide with anything. I will use `languageIndex` for the other_language lookup and `unitIndex` for every reponse_time lookup. That way the name tells the reader which array the index belongs to. Using one name, `unitIndex`, across all the time-unit blocks also removes the `valueany`/`valueany1` inconsistency. After that, the time-unit blocks differ only in the model, guard, lookup argument and spinner they touch, which makes the remaining differences easier to spot.

The code itself suggests bigger cleanups. The if/else could be collapsed, since both arms pass the same value to setSelection. The twenty-five copies could also be pulled into one helper that takes a spinner and a saved string. I'm deliberately not doing either here. Collapsing the branches or extracting a helper touches control flow across many blocks. A pure rename can be checked line by line as behaviour-preserving, and keeping it separate keeps any later restructuring reviewable on its own.

While renaming I have to be careful not to change any argument. Several blocks check `Util.hasText(type)` or `Util.hasText(type1)` but pass `response_time_type` or `validity_type` to the lookup. In some of them `response_time_type` is not reassigned right before, so it probably holds a value left over from elsewhere. I'm keeping every lookup argument and every guard exactly as it is, so the rename cannot change which value any block reads. That mismatch still needs its own look as a separate change rather than being folded silently into a rename.

There are no edge cases in the logic itself, because the values flow through unchanged: an index of 0, a non-zero index, and the empty-text else branches that select 0 all behave as before. The main risk is mechanical. I could miss one occurrence in a block and leave a dangling reference to `valueany`, which would fail to compile. I could also rename inside the comparison but not the setSelection call. I'll search the file afterwards for any remaining `valueany` to confirm none are left. Nothing outside this fragment refers to these locals, so no other file needs to change.

A test can't meaningfully tell a rename apart from the old code, but the behaviour it protects is worth pinning down. For a saved response-time or validity unit that appears in R.array.reponse_time, the matching spinner should end up on that unit's position. For an empty saved value it should end up on position 0. For a saved language in R.array.other_language, spinner1 should select its position. Checking these for one chat, one audio and one video model, with the emergency flag on and off, would cover the paths this touches.